The frame-selection pager's scroll handling is hard to follow. The screen stores the pager's scroll state in a field named like an offset, a boolean with a vague name marks a touch as a swipe, and the scroll-state checks compare against bare 0 and 2. Make this code readable at a glance, with no change in behaviour.

Right now PagerScrollListener saves the last scroll state from onPageScrollStateChanged into screen.savedOffset. It does this after handleScrollState runs, so the handler sees the previous state. isDragging checks that field against 2, and handleScrollState treats 0 as the end of a drag. onPageScrolled sets screen.isFlagged, which FrameTouchListener clears on ACTION_DOWN and checks on ACTION_UP so it only calls performClick when no scroll happened. The names are misleading: savedOffset holds a state, not an offset, and isFlagged doesn't say what it flags. The literals 0 and 2 only make sense next to a comment.

I'll rename the fields on FrameSelectionScreen_Fb to scrollState and pageDragged. That means updating every use in both listeners. I'll also replace the literals with ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, which are the framework constants for those values, and shorten the comment.

The ordering must not change. The state has to be assigned after handleScrollState, or the previous-state logic breaks. While in the activity, I'll drop the redundant boolean casts on getBooleanExtra. There's nothing new to test. The existing tap-versus-swipe behaviour and the endless-page jump should work exactly as before, and that's worth confirming by hand.